The accounts tests cover Facebook sign-in and token expiry, but nothing checks that the Facebook friend picker screen can actually be launched. If the screen crashes during creation or fails to reach the foreground, nobody notices until a player taps the button. Add a test that opens the picker and confirms it comes up and becomes active.

The account tests in AccountsTest drive the Facebook helper through access-token states, such as an expired token giving an empty getAccessToken and an invalid session. They never touch PickFriendsActivity itself. That activity probably sets up its views and Facebook state in its lifecycle callbacks, and a failure there would only show up on a device. The cheapest guard is a smoke test that builds the activity with Robolectric and runs it through setup(), which goes through create, start and resume. Then it asserts through getLifecycle() that the current state is at least Lifecycle.State.RESUMED.

I'd rather check the lifecycle state than reach into particular views. It holds up if the layout changes, and it still fails if setup throws, but not if the activity merely finishes early, since finish() alone does not move the lifecycle out of resumed. The test needs imports for Robolectric, PickFriendsActivity and androidx's Lifecycle. It also relies on GameTest's shared setup providing whatever context the activity expects. If the picker reads an access token or an intent extra during creation, I may need to supply one, and that still needs checking against the activity.